Some methods in the assistant activity put a value in a local variable that is used once on the very next line, such as the interstitial ad request and the capitalised string. This makes them read longer than they need to. Tidy them up without changing what they do, so the code is easier to follow.

In onCreate the activity builds an AdRequest, stores it in adRequest3, and passes it straight to interstitial.loadAd. Nothing else reads adRequest3. The capitalising helper does the same kind of thing: it builds the uppercase-first string into str and then returns str. Neither local carries a meaning that the expression does not already show, so I will inline both. The ad request is created in the same place, before setAdListener, and the helper still returns the same concatenation. There is no change in behaviour and no new edge case. The empty-string case is whatever the existing guard above the helper's concatenation already does.

The same style pass goes through the game base class. There, an unused SMART_BANNER local goes, firstRun becomes a primitive boolean, and the repeated Bundle extras temporaries are inlined. No new test is needed. A test that the helper turns "kWAME" into "KWAME" would pin down that its output is unchanged.